The click listener behind the About screen's agree/disagree prompt is hard to read and fragile. It stores its preference keys by looking them up through raw numeric resource IDs, and its constructor parameter has a meaningless name. If the resources are ever regenerated, those numbers can silently point at the wrong strings and write the wrong flags. The listener should refer to its strings by name and read clearly, with no change in behaviour.

Right now AboutPrefsClickListener takes an int named i that selects the branch in onClick. Case 0 writes false to one preference key and true to another, then calls apply. The default branch writes the reverse values and calls commit. Both keys come from context.getString with hardcoded integers, 2131951896 and 2131951897. Those are the generated IDs for the iagree and iagree_pending strings. Nothing ties the literals to the names, so a resource reshuffle would break this code with no compile error. The fix is to import the app's R class and use R.string.iagree and R.string.iagree_pending. I also rename the constructor parameter to type so it matches the field, and I drop the throwaway locals (about2 and the pre-fetched string variables) in favour of inline lookups.

I keep the apply-versus-commit split as it is. The comments explain it: apply is enough when the activity is finishing, and commit makes the values land before About may show again. The boolean values per branch stay exactly the same too. The sibling listeners, meaning the social link, About menu and report form listeners, get the same treatment with named R.string references and clearer parameter names, so the cleanup is consistent. A test should check that each branch writes the expected true/false pair under the keys resolved from the named resources, and that the non-zero branch still persists synchronously.